The tool strip in the adjust/filter panel does not work. ToolAdapter imports R from an appcompat package name that is misspelled and does not exist, so it will not compile. It also uses the wrong resources: a string id stands in for the selection tint colour, and a view id stands in for the item layout. Icon and label are passed to the view holder in the wrong order. The tool list should build, inflate each item, show each tool's icon and name, and tint the selected tool correctly.

ToolAdapter currently imports R from "android.ssupport.v7.appcompat", which is not a real package, so it cannot resolve. The adapter also pulls ids from the wrong resource classes. The selected tint uses R.string.search_menu_title, and getColor needs a colour id, not a string. onCreateViewHolder inflates R.id.end, which is a view id, not a layout. The unselected colour already uses the fully qualified videoeditor.videomaker.videostars.starvideos.R.color.unselected_text_gray_color. That tells me the app's own R is the right source. So I import that R and use R.color.tint_selected_color and R.layout.adjust_tool_item. The seek bar classes take the same import and tint colour, so this panel should match them.

onBindViewHolder passes getNameRes() first and getIconRes() second. Because both are int resource ids, it compiles even if ToolViewHolder.bind takes the icon first. Swapping the arguments is probably the real fix, but I should check the bind signature before relying on it. A test should confirm three things: the item inflates without a resource exception, the icon and label land in the right views, and only selectedPosition gets tint_selected_color while the others stay unselected_text_gray_color.